Several test classes read and write the saved app settings by calling SharedPrefers with the raw "thecall_pref_app_settings" key and a context. Some also keep private save/saved copies. I want one shared way for tests to load and store AppSettings, so the key lives in a single place and the tests stay short.

Right now NamazTimingsRepositoryTest loads its settings with SharedPrefers.getAppSettings(app, "thecall_pref_app_settings"). StartActivityTest, AlarmReceiverTest, PrayerScreensTest and EssentialsTest repeat the same call, each passing whatever context it has on hand. HomeScreenTest keeps its own static save/saved helpers and PrayerScreensTest its own static save helper, both built on RuntimeEnvironment.getApplication(). The prefs file name is duplicated across all of these, so a typo or a rename would silently split the tests onto different stores.

I'll use the saved() and save() helpers on the settings test helper Taps and import them statically here. That way the repository test just calls saved() and no longer imports SharedPrefers. I'm putting them on Taps because other tests already import it. Making HomeScreenTest's package-private versions public would tie unrelated tests to the home screen test instead. I still need to check that the helper reads through the application context. This test previously passed app, and some other tests passed an activity, so the same prefs file should be reached either way. The assertions themselves don't change: the saved fajr, asr and isha must equal the parsed timings.